The privacy-options tile on the home screen still goes through an outside consent-library entry point, while the app now carries its own consent classes. The tile has to keep working on top of those classes. Online, it should show the loaded consent form, or report through the callback why no form can be shown, and retry fetching consent info when none is loaded. Offline, it should keep showing the "Please connect to the Internet" toast. The frame-category tiles also need to keep compiling now that the home screen's "another app is on top" check has a new name.

Today, case 3 of MainClickListener checks `mainActivity.isNetworkConnected()`. When online, it hands a `NoOpCallback` to `UserMessagingPlatform.showPrivacyOptionsForm`. When offline, it shows a toast. That single call hides the real work: looking up the consent info and the form manager, deciding whether a form can be shown, and re-requesting consent info when nothing is loaded. The project is moving to its own consent classes, so the click handler has to do those steps itself through them and stop calling the library entry point.

I fetch both objects from `ConsentComponent.get(mainActivity)` through their lazy providers, and call `MainThread.check()` before touching consent info, since this must run on the main thread. From there the outcomes split, and each failure posts a `ShowFormErrorTask` to `MainThread.handler` with its own code. Missing consent info gives 0. No current form while the consent status is not 2 gives 1. Status 2 gives 2. An empty form reference on the form manager gives 3. Otherwise I cast the reference to `ConsentFormImpl`, show it on the activity with the listener, and queue a `FormReloadTask` on the form manager's executor so a fresh form is ready next time. I keep these codes in a short comment, because nothing else in this method explains them.

The retry branch is where mistakes are easy. It only applies in the code-1 case, and the error is posted first whatever happens next. A retry starts only when `isUpdateCalled()` is true and the in-progress flag, read under `consentInformation.lock`, is false. I set the flag before handing the `InfoUpdateTask` to the component's executor, so a second quick tap sees a retry in progress and does not start another. The task carries the stored request parameters plus success and failure listeners bound to the consent info. After queuing I return, so the "Retry request is not executed" warning under the "UserMessagingPlatform" tag is logged only when no retry started. It includes both the update-called and retry-in-progress values for diagnosis.

I could keep a thin wrapper with the old library-style call signature instead of inlining. The other call sites are probably migrating to the consent package directly, though, and a single click case does not justify a new helper. Inlining also keeps the branch order visible. The null check has to come first. The status-2 check has to come before the form-reference check so that a loaded form is still refused when the status is 2. The offline toast branch stays as it is.

Separately, MainActivity renames `isOtherAppForeground` to `isOtherAppOnTop`. The frame-category cases here call it in both the API 33+ media-permission branch and the older read/write-storage branch, so every one of those call sites needs the new name. Their logic is unchanged: if a permission is missing or another app is on top, the click returns without starting ChooseFrameCategory.

Tests should pin down that offline, case 3 shows the "Please connect to the Internet" toast and touches no consent state. Online with no consent info, the listener should get code 0 after the main looper idles. With no form, a status other than 2, and an update already called, a first tap should report code 1, set the retry flag and queue exactly one request. A second tap should report code 1 again and log the warning instead of queuing. Status 2 should report code 2. With a form present, the form should be shown and a reload queued. Test setup must reset the static consent state between runs.